The exit screen's ad WebView has two problems. When the ad page fails to load before any page has loaded, the error handler hides the header, footer and WebView. The finished callback that comes after the error then makes them visible again, so the user sees a broken page. Also, tapping a link with a non-http scheme that no installed app can open crashes the app. A failed first load should stay hidden, and an unhandled link should do nothing.

Right now onReceivedError checks the static ExitLayout.adsLoaded. It shows a toast on every error, and if no page has loaded yet, it sets adHeader, adFooter and the WebView to INVISIBLE. WebView usually still calls onPageFinished for the failed load, probably right after the error. onPageFinished sets all three to VISIBLE with no condition, so the error's hiding is undone and the error page shows. I want the client to remember that an error hid things and have onPageFinished return early in that case. A per-client boolean pageFailed, set inside the adsLoaded == false branch, does this. I can't reuse adsLoaded for the check, because it is still false at that point and is presumably what onPageFinished sets once a page loads. Setting pageFailed only in that branch keeps the current behaviour where later errors leave a loaded page visible.

The second issue is shouldOverrideUrlLoading. Any URL not starting with "http" becomes an ACTION_VIEW intent passed straight to startActivity, which throws ActivityNotFoundException when nothing handles the scheme. I'll catch that one exception and still return true, so the WebView doesn't try to load an unknown scheme itself and the page stays as it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is simpler and more reliable. The comment above this needs updating to describe the new behaviour.

The main-screen client (MainWebViewClient) has the same two bugs and gets the same fix. Tests should cover three things: an error followed by onPageFinished leaves the views invisible; a normal load makes them visible; and an unhandled scheme returns true without throwing.